Tidy up the prayer list adapter so it reads clearly. Right now the bind method's position argument is called `i`, the checkbox listener's checked flag is called `b`, and one call wraps its argument in a redundant pair of parentheses. These names say nothing about what they hold. The wanted outcome is descriptive names and clean calls, with no change in how the list behaves.

In `onBindViewHolder` the position argument is named `i`, and it is used to fetch the `AzanPrayer` from `azanPrayerArrayList`. In `setListeners` the checked-change lambda's second argument is named `b`, and it is passed to `item.setEnabled`. `setCheckboxCheckColor` is called with `(viewHolder.chkPrayer)`, and the extra parentheses add nothing. I rename `i` to `position` and `b` to `isChecked`, which match the meanings the framework gives these values, and I drop the stray parentheses. This is purely cosmetic. Every rename is local to one method or lambda, so nothing outside the file has to change.

There are things I could fix at the same time, and I am leaving them alone. The comments already describe them: null entries are skipped, so a recycled holder keeps its old state, and `setChecked` is called before the listener is replaced. Changing any of that would alter behaviour, and it would blur what is meant to be a no-op cleanup. A test should pin down that behaviour is unchanged. After binding, the checkbox reflects `isEnabled()`, and toggling it updates the bound item's enabled flag and reapplies the colour.